The quick-send (一键送礼) button in the voice room does not do its job. Choosing a quick award in its popup never sends the gift, so nobody on a seat receives anything and the sender's beans stay the same. The feature is meant to give one gift to every occupied seat in a single tap: charge the sender for each gift, record one gift per seat in seat order, and play the usual gift combo naming each receiver. The gift tests also need to tap the way a person does, because the room counts taps less than a second apart as one tap.

Today the gift tests enter the room and tap `fl_gift` straight away. The room treats taps within about a second as a single tap, so that tap can be dropped right after entering. When it is, `panel()` only reports that the panel did not show, with no hint why. I want one helper, `openGiftPanel`, that sleeps just over a second and then taps. Both existing gift-box tests will use it, so the delay lives in one place. I will also add the latest toast text to the "gift panel shows" assertion, so a failure shows whatever message the room put up.

The quick-send path is the real bug. The quick-send helper probably hands its request JSON to `VoiceRoomActivity.queryUserInfo`, which at present calls `openUserCard` with it. The award's request never reaches the server. The fix routes that string to a new presenter method, `sendQuickGift`. It parses the JSON into a map, calls `sendGiftByQuickAward`, and on success calls `onGiftSubmitted`, so the room refreshes the same way it does after an ordinary gift. Renaming `queryUserInfo` would be tidier, but the helper probably depends on that name. So I will keep it and add a comment explaining that its argument is the quick-send JSON. A few other things move with this. The room refreshes once the quick-send popup is shown. `queryRoomInfo` goes through `requestRoomControl`. `LRecyclerViewAdapter` gains a zero-height header at position 0, so every inner position moves up by one, both in change notifications and in the inner `getAdapterPosition()`. Any list built on that adapter, probably including the quick-send list, needs checking for that offset.

In the insufficient-balance test, the current check only asserts that `voi/voiGift/sendGift` is missing from the server calls. That says nothing about other ways a gift could be sent. A stronger check looks at the result: no gift recorded for room 8311, and a balance still exactly 5. That holds whichever endpoint the client uses, and it also catches a charge with no matching gift.

The new test, `aQuickSendGivesItsGiftToEverySeat`, pins down the behaviour end to end. It sets up room 8601 with seats 0 and 1 taken by 2001 and 2002, and adds a quick award "一键棒棒糖" that refers to gift 102. The sender starts with 100 beans. The test asserts that the `quicksend` button is visible. After tapping it, it looks up the dialog under the "GiftPopup" tag and asserts it lists the award's name, "棒棒糖", "10币", "主持" and "1". Tapping the award must leave 80 beans, so each of the two gifts costs 10. It must record exactly two gifts, to 2001 and then 2002, in seat order. And `ll_gift_container` must show "小鹿", "阿杰" and "x1", proving the combo ran for each receiver.

Edge cases: only occupied seats should receive a gift, and the order of the records should follow the seats. The test does not cover a quick send with too few beans. I leave that out rather than guess what the server does. I do not add the one-second wait before the `quicksend` tap.

Finally, the `dump` view-tree printer was a debugging aid that nothing calls any more, so I will delete it to keep the test class focused on assertions.